The wallet tests for the loan application and for the credit declaration and terms screens rely on fixed sleeps. They sleep before every click because xUtils ignores a second tap that comes too soon, and they sleep again while a screen loads what the server holds. This makes the runs slow and still timing-dependent. These step sequences also sit inside single tests, so an order test for the instalment flow (apply, get approved, pay the down payment) cannot reuse them. I want the waits to follow what the app is actually doing, and I want these flows usable from other test classes.

Today the loan test opens BorrowerOneActivity from MyCreditActivity. It then walks through the borrower, employment and bank screens, calling pause() before nearly every performClick and once more where a screen "fills in what the server holds". pause() is just a 350 ms wait. At the end it reopens the form through kyc_apply and checks that the saved birth date comes back. The declaration test works the same way: pause() between taps on tv_submit and ll_submit, then assertions on the end screen. OrderJobsTest uses its own 400 ms wait before order_submit_confirm. All of these guess at two conditions instead of checking them.

The first condition is xUtils' @Event double-tap guard. It drops a tap that comes within 300 ms of the last one it accepted. That time is stored in a static lastClickTime on EventListenerManager$DynamicHandler. So rather than sleeping, I'll read that field by reflection and wait until 300 ms have passed since it, with a 1000 ms cap, and only then call performClick. The first tap in a run sees a stale or zero timestamp and goes through at once. If xUtils ever renames the field, the reflection throws an AssertionError and the suite fails loudly instead of going quietly flaky. I take that trade over a bigger fixed sleep, which would only slow everything down.

The second condition is "the screen has loaded". It holds when three things are true: no LoadingProgressView dialog is showing, xUtils' HTTP_EXECUTOR and CACHE_EXECUTOR pools have finished every task they were given, and the main looper is idle so the callbacks have been delivered. I'll poll all three for up to 10 seconds. Comparing getTaskCount to getCompletedTaskCount is an approximation, but the pools are quiet between steps, so it probably settles reliably. Looking only at the spinner would miss requests that show none.

For reuse, I'll split the form-filling out of the loan test into a static helper. It takes the first borrower screen and returns the documents screen, and it still checks the two refusals on a missing date (borrower_one_hint on the first step and on the second employment step). The birth date is now read after the helper returns, from the same activity, so the reload check keeps working. The declaration and terms steps move into a helper too. It keeps both "agree first" toasts and the check that terms is finishing, and it returns CreditApplyEndActivity so each caller asserts on the orderId itself. These helpers and the two wait helpers need to be package-visible statics so OrderJobsTest can import them. That class will also replace its 400 ms sleep before confirming an order with the new tap, and it gets the instalment-to-Aeon-cashier test built on these flows.

I'll put settled() at each point where a screen loads server data: the start of the first step, the address step, and the contact step. It also goes on the employment and bank screens, where the first employment screen and the bank screen had no wait before. Date pickers and area dialogs are still confirmed by direct clicks, since those buttons aren't xUtils events. I'm leaving pause() in place in case other tests still use it; I'll check that before touching it.

The tests should still pin down what they did before. For the loan test, that means the refusal toasts, the borrowerInformationId and employmentInformationId carried from step to step, arrival at BorrowerDocumentsActivity, and the birth date shown again on reopening. For the declaration test, that means both refusals and a non-null orderId on the end screen.